The loading dialog's timeout handling relies on RxJava types and calls under opaque names: a timer factory `z_2.O6`, a subscribe call `E5`, a disposable type `c_2` and a consumer type `g_2`. A reader cannot tell these are Observable timers, subscriptions, Disposables and Consumers without looking them up. The related dialogs, the cashier view model and the shared click/scheduler helpers have the same problem. I want this dialog to use the standard, readable RxJava names so the timeout logic is understandable and consistent with those other files. Behaviour must not change.

Today LoadingDialog keeps two handles, timeoutDisposable and firstFrameDisposable, typed as `c_2?`. It builds both with `z_2.O6(seconds, TimeUnit.SECONDS)`, runs them through `applySchedulers()`, and subscribes with `E5(...)`. The first-frame timer subscribes a TimeoutCallbackConsumer, which always calls the callback with true, together with IgnoreTimeoutErrorConsumer.instance. The main timeout passes an inline `g_2<Long>` lambda. That lambda sets tvLoadingMsg to tipWhenTimeout, shows tvExitGame and wires its click. TimeoutCallbackConsumer, IgnoreTimeoutErrorConsumer and IgnoreTimerErrorConsumer all implement `g_2`. It is unclear why the names are like this. Judging by usage, they correspond to Observable, Observable.timer, subscribe, Disposable and Consumer.

The fix is a straight rename to io.reactivex names. Replace the imports of `dj.z_2`, `ij.c_2` and `lj.g_2` with Observable, Disposable and Consumer. Then `O6` becomes `Observable.timer` and `E5` becomes `subscribe`. I am not adding a wrapper or a typealias, although the code's existing pattern of short aliases invites one. Another layer of indirection would just hide the same types again. The shared helpers are being moved to the real names too: `applySchedulers` is now declared on `io.reactivex.Observable<T>`, and the throttle consumers are `io.reactivex.functions.Consumer`. The receiver types therefore have to line up. If this file kept `z_2`, `applySchedulers()` would probably no longer resolve on it.

Some edge cases need a check. `accept(t: Long?)` in TimeoutCallbackConsumer still has to override Consumer<Long>'s `accept`. The nullable parameter type should stay as it is unless the compiler complains. The companion `instance` objects are generic over `<T>`, but they implement a concrete `Consumer<Throwable>`. That is awkward, but it is outside the scope of a rename and I leave it alone. The dispose-before-restart block near the first-frame timer (`if (!isDisposed) dispose()`) has to keep working. That depends on Disposable exposing `isDisposed` and `dispose`, which the standard type does. I'm not touching the other identifiers here whose meaning is unclear.

Besides this file, PreventEpilepsyDialog, VMH5Cashier and the utility file with `applySchedulers` and the throttle helpers move in step. Other callers of `z_2` or `g_2` elsewhere in the project still need a look. A test should pin down timing and callbacks. After the first-frame interval, the timer fires the callback with true. After `timeInSeconds`, the timeout fires and the exit button becomes visible. An error from the timer is swallowed without firing the callback. Disposing either handle before it elapses stops its action from running. The test can use a TestScheduler in place of the io and main-thread schedulers.